The profile details screen does not load the user's avatar correctly. The image URL it receives is already complete, but the screen still treats it as a relative path and rewrites it, so the avatar request fails. The screen should load the image from the URL exactly as given.

In ProfileDetails, when imgURL is non-null and non-empty, Picasso loads URLS.getCompleteUrl(imgURL), applies CircleTransform and puts the result into imgUser. Then imgBackground gets the circular_image drawable. The stored image value is now probably a full URL. Running it through getCompleteUrl again likely puts a base prefix in front of an absolute address, and the resulting URL is broken. The fix is to pass imgURL straight to Picasso. The URLS import is then unused and can go. I could make getCompleteUrl detect absolute URLs, but that helper probably has other callers, and changing its behaviour there is a wider risk than this screen needs.

The null and empty checks stay as they are, so an absent image still skips loading. If some caller still supplies a relative path, it would now fail to load. I need to check where imgURL comes from and whether other screens depend on the old handling. A test should confirm that a full URL reaches Picasso unchanged and that an empty value triggers no load.